The free-query Excel export test calls the export and download URLs directly, so it passes even when the results page no longer offers the "生成Excel文件" link, or the link points to the wrong actions. The test should follow the link the results page actually renders, so that a broken or missing export link on that page makes it fail.

Right now anExcelFileIsMadeOnceAndDownloadedOnce posts the query to colligateQuery.do and then GETs m0105QryresultUserset.do?dispatch=getExcel and downloadExcel.do?dispatch=downloadExcel, with both URLs hardcoded in the test. It then parses admin.bytes as an HSSF workbook and checks a cell and the last row number. Nothing ties those two URLs to what the user sees, so the page's link could vanish or drift and the test would still be green. I want the test to start from the HTML returned by the post. It should find the anchor whose text is 生成Excel文件 and then visit whatever ".do?dispatch=" URLs that anchor contains, in the order they appear. That order is probably an inline script or onclick that first generates the file and then goes on to the download.

I use a regex on the returned page instead of a real HTML parser because the test only needs the anchor text and the action URLs. The pattern for the URLs is word characters, then ".do?dispatch=", then word characters. If the anchor is missing, assertTrue is given the whole page as its message, so the failure shows what was rendered. If the link held no matching URL, admin.bytes would not hold the spreadsheet and the workbook parse or the cell assertions would fail. The existing checks on 青岛海晟贸易有限公司 and getLastRowNum() equal to 3 stay as they are. The rename says what the test now covers: the results page leads to one generation and one download.